On the account list, a "saas" or "saasf" user whose provider has no name can still show a company or job line that belongs to someone else, left over from an earlier bind. For these users the line should appear empty when no provider name is available.

For "saas" and "saasf" users the code sets the title icon, makes _companyJob visible, and writes sassUser.getProvider().getName() into it, but only when that name is non-empty. When the name is empty, nothing is written, so the view keeps whatever text it held before. That is probably text from an earlier bind of the same view, or a default from the layout. The stale text is the bug.

The smallest fix is to clear _companyJob with an empty string in both branches, right after making it visible, and let the existing check overwrite it when a name exists. I could add an else that clears it instead. Clearing first keeps the two branches symmetric and covers every path through them. The other branches of this condition may have the same gap and need a look. A test should bind a user with a provider name, then rebind as a "saas" or "saasf" user with an empty name, and check that _companyJob is empty.